The received/sent files screen is hard to maintain. Its folder-loading method wraps a try inside another try. It stops the refresh spinner in two places. It copies the directory listing into a raw, untyped list and casts each entry back. Parameters carry meaningless names like "str" and "z", and the button-visibility code declares a variable using an internal Material Components class. The screen should read plainly while behaving exactly as it does now: the same files listed, the same newest-first order, the same toast on an unreadable folder, and the same spinner and selection reset afterwards.

Today loadFiles in ReceivedSentFilesFragment has an outer try whose only job is a finally block, and inside it a second try/catch that does the real work. When the folder exists, it clears files, copies folder.listFiles() into a raw ArrayList through Arrays.asList, and walks it by index with a File cast on every access. Non-hidden, non-directory entries go into files, the list is sorted with LastModifiedComparator, and the adapter is notified. The inner catch notifies the adapter, shows "Can not read this folder" and stops the spinner. The outer finally then stops the spinner again and calls resetSelection when refreshLayout is non-null.

The spinner stop in the catch is redundant. Every path through the inner catch also passes through the outer finally, which makes the same setRefreshing(false) call under the same null check. I can fold the two tries into one try/catch/finally and drop the stop from the catch. The finally still runs after the catch, and it runs even if the catch itself throws, just as the outer finally did before. I am leaving the finally as the one place that stops the spinner and clears select-all. The other option is to keep the work in both places, but that is the duplication this cleanup is meant to remove. I also considered refusing to call listFiles when it could be null, but that would change visible behaviour, so I am not doing it.

A null listing is the main edge case. Arrays.asList(null) throws a NullPointerException today, and an enhanced for over folder.listFiles() throws one too. The throw comes after files.clear() in both versions, so the catch still redraws an emptied list and shows the toast. I will keep the comment that explains this. When permission is missing or the folder does not exist, nothing is cleared, and the list stays as it was. Iterating the File[] directly removes the raw list, the casts and the Arrays import. The filter condition and the sort do not change.

The parameter names change too: the path becomes path, selectAll's flag becomes selected, and updateFabVisibility's flag becomes hasSelection. In updateFabVisibility the local fab is declared as VisibilityAwareImageButton, which comes from Material's internal package. FloatingActionButton is already imported, and declaring fab with that type drops the internal import. That only compiles if everything assigned to fab is a FloatingActionButton, probably deleteFab and shareFab, so I need to check the rest of the method. The @SuppressLint("RestrictedApi") annotation stays, since I have not confirmed what else in the method relies on it.

The same kind of cleanup is going into WhatsappFolderFileListActivity, FileListAdapter and WhatsappFolderListActivity: typed loops, real names, and a single finally for the spinner. This fragment should match those so that the two file-list hosts stay parallel. FileListAdapter.deleteSelected still calls reloadFiles and updateFabVisibility(false) on the fragment, so those signatures must not change.

Tests should pin down behaviour, not structure. An existing folder with a mix of files, hidden files and subfolders should list only the visible files, newest first. A folder whose listing comes back null should end with an empty list, the toast shown, the spinner stopped and the selection reset. A missing folder should leave the existing list untouched, while the spinner still stops. selectAll should leave the buttons alone when the adapter is empty.